The picking filter settings storage does not build against the Preferences DataStore API the project uses. Its string-set key helper is not the library's name for that factory. Please get it compiling again. Every tenant's saved zone, customer, order type and campaign filters must keep loading exactly as before. Pickers should not lose their filters when the app updates.

Right now the file imports stringSetKey and builds the four per-tenant keys with it: zoneIdsKey, customerIdsKey, salesOrderTypeIdsKey and campaignIdsKey. That is probably why the build breaks. The Preferences DataStore factory for a string-set key is stringSetPreferencesKey, so I'll swap the import and the four call sites to it.

The key names must not move. Each is still built as "$tenantId.zones", "$tenantId.customers", "$tenantId.order_types" and "$tenantId.campaigns". The doc comment warns that renaming a suffix strands filters saved under the old key, so any tidy-up of the strings is off the table. Because the name string is the same, sets already on disk should read back unchanged. A missing key should still read as an empty set, but only if the read path keeps treating a missing key that way, so I'll check it. Other files in this module are also changing, so I still need to check for other leftover uses of the old name.

A test should round-trip a PickingFilters value for one tenant and confirm it reads back equal. It should show that a second tenant with nothing saved gets empty sets. It should also pin the literal key names, so a later rename would be caught.